The rule for which characters can belong to a unit symbol exists twice, once in the unit parser and once as a private copy in MaximaTools, so the two can drift apart. Both should follow one definition. The Ohm entry in the unit table also appears to list Ω twice.

EinheitenParser.isSymbolChar accepts letters, '°' and '%'. MaximaTools has a private ehChar with the same body, and it uses ehChar to scan unit names and to decide whether a '*' or '/' continues a unit expression. If someone later changes one copy, for example to allow another special character, MaximaTools would stop matching units that the parser accepts. So I'm deleting ehChar and having MaximaTools call EinheitenParser.isSymbolChar. It is package-private today and MaximaTools probably sits in a different package, so I'm making it public. Moving the predicate into MaximaTools instead would be wrong, because the parser owns the definition of what a unit symbol is.

While I'm in the table, the resistance entry "Ω Ω Ohm" seems to repeat Ω. I'm reducing it to "Ω Ohm" so the symbol is registered once. A test should check that Ω and Ohm both still resolve to d(2, 1, -3, -2). It should also check that MaximaTools still finds the same unit spans, including '°' and '%'.